Creating a new property or a new rental unit in demo mode is not possible today. The save calls demand an existing id, so a brand-new listing or unit has nothing to pass. Saving should accept "no id yet", meaning create, so the host tools can add listings and units.

At present ApiService declares saveProperty(propertyId: String, …) and saveRentalUnit(propertyId, unitId: String, …). DemoDataStore overrides both with the same non-null types and hands them to runWithLatency through SaveProperty and SaveRentalUnit. The new host editor flow, including submitProperty and its job wrapper, carries a nullable propertyId, where null means a new property. Under the current signatures that value cannot be passed without a fake id. The honest fix is to make the id parameters nullable. I change the interface, and DemoDataStore's overrides have to match it or they will not compile. Only the update target becomes optional: the unit's parent propertyId stays non-null.

SaveProperty and SaveRentalUnit probably also need to accept a nullable id. For a null id they should generate a fresh one and insert the record, not look one up. I still need to check those blocks, and the real remote implementation, for this. Tests should pin down two things. First, saving with a null id returns a new id that getMyProperties or the unit list then contains. Second, saving with an existing id updates that record in place.